The cash-out screen crashes when the amount field holds only a decimal point: the user sees the app stop instead of a message asking for a valid amount. Separately, when the server answers a withdrawal with a message but no result code, the loading dialog stays on screen and nothing tells the user why. A bare "." should be refused with "请输入正确的金额", and an answer without a result should close the dialog and show the server's message, without recording a withdrawal.

In Tixian_Activity the click handler calls Double.valueOf on the amount text, and nothing catches the NumberFormatException that "." produces, so the app crashes. Text like "1." parses fine, so a lone point is the case to pin. I catch the exception around that one parse, toast "请输入正确的金额" and leave the handler. I could instead restrict the field with an input filter or a regex check, but catching the parse failure covers every odd string the number pad lets through without guessing at formats. The response handler calls response.getResult().equals("3"). When the result is null that throws, and probably lands in a catch that never calls stopProgressDialog, so the dialog hangs. Writing "3".equals(response.getResult()) lets a null result fall through to the remaining branch instead. Yijian_Activity uses the same comparison, so it needs the same change and its own test.

The new ProfileTest case logs in and first submits "." to check the toast. Then, on the same activity, it makes the server's UserCash return a reply with a null result and the message "提现暂停", and sets the amount to "20", under the test's balance of "50". It waits for that toast, then asserts that the latest dialog is no longer showing and that store.cashouts is empty. Reusing the activity also shows the screen still works after the refused input.